The generated binding classes call the ViewDataBinding super constructor with the root view first and the binding component last. That order does not match what the super constructor expects. The bindings should construct correctly, and each one should offer a simple static way to inflate its layout.

FeatureScreenBinding's constructor passes `_root, 7, _bindingComponent` to the ViewDataBinding super constructor. The expected order is binding component, root view, then local field count. RecyclerBinding and ButtonRecyclerBinding have the same wrong order, with a count of 0. The count of 7 stays as it is, since the comment ties it to field ids 0 to 6 that q dispatches on. So the fix is to reorder the arguments and keep the count, in every binding class. Other binding classes probably need the same reorder, and I still have to check them.

Callers also need a static way to inflate. Each class gets an `inflate(LayoutInflater, ViewGroup, boolean)` that hands the work to DataBindingUtil.inflate with that class's layout. Going through DataBindingUtil, rather than building the view by hand, lets the registered mappers pick the concrete implementation. A test should inflate fit_fragment with a null root and check that the result is a FeatureScreenBinding. It should also check that attachToRoot is respected.